The folder browsing code is hard to read because its names describe the wrong things. The callback a file tile fires when tapped is named as if it reported a finished image load, though it only passes the tapped file and its current icon upward. Constructor and adapter parameters carry placeholder names such as files2, arrayList, context2 and a bare i for both positions and view types. The goal is names that match what each piece does, with no change in behaviour. A click must still reach the folder listener, and list aliasing must stay as it is.

Today each FileItemViewHolder has a click handler. When its file is set, it calls the listener's onImageLoaded with the file and the icon view's drawable. FolderInfo implements that callback by forwarding straight to listener.onIconClicked. Nothing in this path is about loading an image, so anyone reading ImageLoadListener will guess wrong about when it fires. The FolderInfo constructor takes files2, which becomes the files field itself when non-null and also goes to FolderTopItemsAdapter when names is null. The Javadoc repeats that awkward name, and the adapters use i for both the bind position and the view type.

I will rename the interface to FolderFilesAdapter.FileClickListener and its method to onFileClicked, keeping the (File, Drawable) signature. I am renaming rather than removing the interface and passing the FolderListener straight into the adapter. That would tie the adapter to a wider listener and change its constructor contract, while this should stay a rename only. Across the constructors and the bind and create methods, files2 becomes fileList, arrayList and context2 take the field names, and i becomes position or viewType as it means. In logMessage I will drop the hand-built one-element String array and pass the message directly. AppUtils.logEvent probably takes varargs, but I still need to confirm that a plain String argument resolves to the same overload.

The semantics must not move. A non-null fileList must still replace files by reference, so filtering still clears and refills the caller's list, as the comment promises. When names is null, the top-items adapter must get fileList exactly as passed, even if it is null. The null-file guard in onClick stays as it is. Every implementer of the old interface has to follow the rename, so other implementations or anonymous classes elsewhere in the project still need a search.

A test should pin down three things. Clicking a bound file item must call onIconClicked with that file and the drawable. A list passed to the constructor must be the same instance that filtering repopulates. Logging a message must produce the same event as before.